ReferralCoroutine and the files around it still refer to several helpers by short, meaningless names: jq for the buffered channel, jx2 for the wrapper a suspended result call resumes with, j40 for the navigation/drawable helper, le1 for the WebSocket listener and task queue, and kv0 for the protocol-validation thrower. Reading the coroutine bodies means guessing what each cast or call does. These should be renamed to descriptive names throughout, consistently across every file that uses them, with no change in behaviour, so the referral, chat, block and upload flows can be followed and maintained.

ReferralCoroutine is one large state machine keyed by a case number. Its branches cast their arguments and results to short class names. The channel-iterating case casts thirdArg to jq and builds a gq over it. The actor case sends through (actor.l as jq).c(message) and checks for a ku result. Every repository call unwraps (result as jx2).i at its resume label and then asks jx2.a(outcome) for an error. The image case calls j40.e to build a drawable. The WebSocket case builds its listener with le1(9, scope, socket), and the protocol checks report through kv0.w. None of these names says what it is, so the comments have to explain them over and over.

The fix I want is a pure rename, with no new logic. jq becomes BufferedChannelRef, which extends ChannelBase and keeps i(), k(cause, cancel) and c(element). jx2 becomes ResultValue, which keeps the field i that this file reads, plus the static a() that returns the ix2 failure's exception or null. j40 becomes NavGraphDestinations, le1 becomes EditProcessorRef, and kv0 becomes UnknownFieldThrower.

I could instead add typealiases or thin wrappers and leave the old names in place. That would leave two names for one thing, and the casts in the create switch would keep the cryptic form. Renaming at every use is cleaner, since the member names and signatures stay the same.

Edge cases come from the classes that serve more than one caller. EditProcessorRef needs both the single-int constructor that TaskRunner uses for its queue of 17 and the three-argument (kind, scope, socket) constructor used for the listener here, or one of those call sites stops compiling. ResultValue has to expose the value under i, because that is what this file reads. Its a() has to stay static and keep the behaviour of returning null for non-ix2 values, or every success path would start reporting errors. The helper that resumes a caller after a suspended result call has to wrap the value in ResultValue instead of jx2. Otherwise the cast at each label 1 or label 2 would fail at runtime, even though it still compiles.

Other files change along with this one. The helper file's gq constructor and Actor.l field need the new channel type. TaskRunner's queue and the doc comment that mentions j40 on NavArgumentHolder need updating too. Some other files have similar renames, such as the ActionLambda locals for text-field state, paint and menu items. I still need to search the whole project for any remaining reference to jq, jx2, j40, le1 or kv0, including comments and KDoc links, so nothing is left pointing at a missing class.

A test should check behaviour, not names. A result call that suspends and then fails with ix2 should still surface the failure's message through ResultValue.a, for example "Couldn't block this person" when the message is null. A result call that succeeds should deliver the dto through .i. The actor send should still throw when c returns ku. Building the WebSocket client should still reject a protocol list that lacks both h2_prior_knowledge and http/1.1, contains http/1.0, or mixes h2_prior_knowledge with other protocols. Beyond that, a clean compile of every touched module is the main safeguard.